In the teacher leave check list screen, the method that switches the title tabs takes a parameter called `position`, yet callers pass a tab view id (such as `R.id.ry_leave_check`), not an index. This misleads readers and invites callers to pass list positions. The parameter should be renamed to say what it actually holds.

`setTitleShow` switches on its argument against view ids like `R.id.ry_leave_check`. It builds layout params for the list and then, depending on the match, toggles indicator views such as `v_leave_check` and `v_leave_select`. The doc comment already says the argument is a tab view id, but both the comment and the signature call it `position`. That suggests a zero-based index, and an index passed in would silently fall through the switch: indicators stay unchanged but the view still relays out and reloads. Renaming it to `tabId` matches the real contract.

This is a rename only, so behaviour is unchanged. I update the parameter, the switch expression and the comment's first word together so they agree. Callers pass the value by position, so they need no edits, but I should probably check that each one passes a view id. No new test is needed beyond confirming that tab switching still shows the right indicator.